In the recommend detail screen, the like callback passed to the praise adapter names its parameters `str` and `boolean`, which says nothing about what they hold. Readers have to guess that one is the item id and the other the like state. Give them meaningful names so the like/unlike logic reads clearly, with no change in behavior.

The lambda given to PublicPraiseAdapter takes two arguments called `str` and `boolean`. When the second is true, it cancels and replays the big like animation on gifLikeBig and then calls mViewModel.likeSeedingProduction with the first argument, 1 and "0". Otherwise it calls the same method with 0. The first argument is clearly the id of the grass/seeding item and the second says whether it is now liked. I'll rename them to `grassId` and `hasLike` and update the comment that currently refers to "str".

This is a pure rename inside one lambda, so nothing outside it needs to change. Kotlin lambda parameter names are local, so the adapter's own declaration and its other callers are unaffected. The calls, the animation order and the arguments stay exactly the same. No new test is needed. A check that a like plays the animation and sends 1, while an unlike sends 0, would still pass.